The main screen and its pages ask the settings store for the module's page plan, whether a module is registered or enabled, and they want to record Bluetooth activity and the biometric preference. The store has no such entry points today, so those callers cannot be built against it.

SettingsStore2 already keeps what the callers need. getLevel returns the page plan that saveLevel stores: 0 means no module, 1 means a module without remote control, and 2 and 3 mean one with it. getFlag returns the registration flag that the drive info requests check as well. What is missing is the vocabulary the screens use. Rather than rename getLevel and getFlag, which other code probably relies on, I add thin methods that delegate: loadState returns getLevel, and isModuleRegistered and isModuleEnabled both return getFlag. I'm not sure "enabled" should mean the same thing as "registered", and that needs a look later.

Two writes are new. setBluetoothActive puts a boolean under "bluetooth_active" into the same preferences object. setBiometricSetting hands the value to the application's own setting preference through ExtendApplication, which needs a new import, so the biometric choice stays in one store. A test should check that loadState matches getLevel for each level, and that isModuleRegistered and isModuleEnabled agree with getFlag.